Several network classes fail to build against the HTTP client and Okio versions the project depends on. Request URLs and response status codes are read in a style the library does not offer, and the gzip helpers use an older Okio helper style. The code needs to compile again against these libraries, with stats, tracing, retry and logging behaving exactly as before.

In StatEventListener, the URL and status code are read as properties, `call.request().url` and `response.code`. The same code already calls `url.host()`, `headers()`, `method()` and `connectionPool()` as methods, which points to a client API where these are accessor methods, not Kotlin properties. So I switch those reads to `url()` and `code()`. That covers `callStart`, the `CONNECTION_END` and `SECURE_CONNECT_END` dispatches, and the status-code recording and `CallStat` handling in the response-headers callback. I keep `intOrZero()` on the code and the placeholder `Any()` arguments so nothing else shifts. The 3xx rule stays as it is: 300–399 leaves the stat open, every other code ends it with success. I leave `url.c()` alone, even though its meaning is unclear.

The same property-style reads appear in DnsStub, TraceInterceptor, ConnectionFailureInterceptor, HeaderInterceptor and RetryHelper, and they get the same treatment. In `evictConnection` the `?: 0` fallback still applies before the `>= 500` check. In CheckUpdateRequest the gzip helpers move from Okio's static calls to the extension form of `source()`, `sink()` and `buffer()`, with the imports adjusted. Tests should check that the project builds. They should also confirm that a 302 keeps the stat open while 200 and 404 close it, that `recordStatusCode` receives the real code, that trace segments carry the status code string, and that gzip followed by unGzip round-trips the bytes.